The viewer live room fragment depends on two helper types with unclear, numbered names. One supplies the lazy follow state and the other handles the mic-link permission check result. Readers cannot tell what either does at a glance. Please give both names that describe their role, with no change in behaviour.

Today `isFollowed` is built with `lazy(PhoneViewerLiveRoomFragmentIsFollowedClosure2)`. That object is a `() -> Boolean` that returns `Random.nextBoolean()`. The apply-mic click listener passes `PhoneViewerLiveRoomFragmentOnViewCreatedClosure4x1(this)` to `checkLmPermission`. That class is an `AjCallback<String>` whose doc says success goes straight on to applyLm. Both names say where the code sits, not what it does. That is the whole problem. I rename them to `PhoneViewerLiveRoomFragmentRandomIsFollowed` and `PhoneViewerLiveRoomFragmentCheckLmPermissionCallback`, and their files move to match. I considered inlining them as lambdas in the fragment, but that is a larger change to logic and scope. A rename leaves every body untouched.

The random follow state looks questionable in its own right. It is outside this rename and still needs a separate look. Other references to the old names probably exist across the project, so I search for and update them all. The `internal` visibility on the object and the `internal constructor` stay as they are. No new tests are needed beyond the module still compiling. Existing tests of the mic-permission flow should pass unchanged.